Several problems on the profile edit screen need fixing. After the introduction is edited, the country label is also overwritten. A new gender or birthday shows on screen but is not kept in the locally stored user like the other fields are. The birthday string can come out in the wrong form on devices with a non-Western default locale. The gender dialog can still be open when the screen is destroyed. The profile should update only the edited field, keep every saved change, and use a stable date format.

In onActivityResult, the REQUEST_CHANGE_INTRODUCTION case sets tv_introduction but has no break. It falls through into REQUEST_CHANGE_COUNTRY and rewrites tv_country from the stored user. That is harmless only while the country happens to be unchanged. Adding the missing break fixes it. In the save-success handling, the other branches call UserManager.INSTANCE.updateUser after changing the user. TYPE_SEX and TYPE_BITRTHDAY only change the in-memory object, so those two changes probably never reach whatever updateUser writes to. I will call updateUser right after assigning gender and birthday. It belongs before hideSexDialog and setSex, because the persisted value should not depend on the UI steps.

simpleDateFormat is built with the platform default locale. Its comment says the stored birthday must keep the "yyyy-MM-dd" pattern. Under some locales the digits or calendar can differ, and the result would be a string that neither the parse side nor the server expects. Pinning Locale.US keeps the pattern fixed for both parsing and formatting, which is simpler than changing every call site.

In onDestroy the code drops the dialog reference. If the sex dialog is still showing, the window leaks. Calling hideSexDialog before super.onDestroy dismisses it first. I still need to check that hideSexDialog handles a null or never-shown dialog. Tests should cover three things. Returning from the introduction edit must leave tv_country alone. Saving gender or birthday must leave the updated values in UserManager's stored user. The formatted birthday under a non-English default locale must still read like "1990-05-17".